The app's server-side refusal messages are in English, while the rest of the app's user-facing text, such as "请输入完整的身份证号码", is Chinese. Users see a mix of languages. The refusal toasts should be shown in Chinese, for example when bargaining on one's own car, and the tests should expect the Chinese text.

In DetailsTest, two refusal cases wait on exact toast text. One is bargaining on your own car through the dicker screen, where the test waits on "You cannot bargain on your own car". The other is quoting on your own find-car request, where it waits on "You cannot quote on your own request". Both then assert that the activity stays open and that no offer row was written. The refusal wording probably comes from the server or the app's handling of it, and it is being moved to Chinese across the board, alongside the messages for feedback, payment password, ID number and account errors. So these expectations must follow: "不能对自己的车还价" and "不能给自己的寻车报价".

I keep the exact-equality checks instead of loosening them to a contains or non-empty match. The point of these tests is to pin the specific message, so a wrong refusal still fails. The behavioral assertions stay as they are: hit counts before input, the activity not finishing, and the absent row. The source of these strings probably needs a look to confirm that the new wording matches character for character, including full-width punctuation elsewhere.